The commuter pass application steps cannot save anything the user enters. The chosen pass (company, route, price), its setting items, the applicant's details and the certificate items have nowhere to go, so the confirmation screen has nothing to show. Reading the saved applicant details also throws when none have been saved yet, which is normal for a first-time applicant. Each step should store its answers, replacing whatever was saved before for the same pass or item. Asking for details that were never saved should return nothing rather than crash.

Today CommuterPassDao has only a nested Statements class that works on a single SQLiteConnection. RoomCoroutines' transaction blocks hand that class over. It can read the saved CPUserInfoEntity for a passCd, clear routes by galdeBexCode, and delete expired passes. It cannot write any of the four tables. getSavedRoute calls check on the first step, so an empty result throws "No CPUserInfoEntity for …" instead of reporting that nothing is there.

The settings screen, the user info step and the certificate step all need to persist what the user entered, and the confirmation step reads it back. A first-time applicant has no CPUserInfoEntity row, so the throwing read would break the flow. I'll make getSavedRoute return CPUserInfoEntity? and return null when step finds no row. The repository's loadCommuterRoute then becomes nullable in turn. Its callers need checking so they handle null rather than assume a row.

For the writes I'll add methods to Statements for each table: selections, user info, certificates and the CPInfo row. Each uses INSERT OR REPLACE, so saving a step again overwrites the earlier answer instead of failing on a duplicate key. I could clear with a delete first, as clearRoutes does. But REPLACE is a single statement per row and matches "replace the one saved under its name" directly. It only works if each entity's primary key is what I expect, though: passCd for CPInfoEntity and CPUserInfoEntity, and probably the code plus itemName or itemNumber for the item tables. I still need to check the entity definitions. The settings code calls insertSelections and insertOrUpdateGaldeBex straight off the DAO, so those two also get suspend wrappers on the DAO that run inside RoomCoroutines.performTransaction. A list of selections then lands all at once or not at all. The user info and certificate saves can go through the repository in the same way.

Each insert needs to prepare a statement, bind values and step. I'll write one private write helper that takes the SQL and the values in column order. It binds null with bindNull, Int with bindLong, and anything else as text through toString. That covers the column types these entities use. selectedOptionNumber is null for text-field answers and has to be stored as a real SQL NULL, not the string "null". One caveat is that a Long or Boolean field would fall through to text, so I need to confirm the field types, especially gender and price. The result of step is ignored for writes, which is fine for a plain insert.

An empty selection or certificate list simply loops zero times. saveGaldeBexSelections already skips the call when its list is empty and still writes the CPInfo row afterwards. The settings save helper is being moved to the new column names (passCd, companyName, routeName, price, galdeBexCode, itemName, itemNumber, inputType, inputValue, selectedOptionNumber). The SQL column lists have to match those names exactly, or the inserts fail at run time rather than at compile time.

A test against an in-memory database should pin several things down. getSavedRoute returns null on an empty table. Saving user info twice for one passCd leaves one row with the second values. Inserting the same selection item twice replaces it rather than adding a row. A text-field selection reads back with a null selectedOptionNumber while a choice keeps its index. insertOrUpdateGaldeBex stores price as an integer that reads back unchanged.